The "ocr_engine" settings property has no way to turn into a Microblink recognition engine today, and the engine enum is internal. Callers need to pick BLINK_OCR or DEEP_OCR by name, with case-insensitive matching and a predictable fallback when the value is "default", missing, or not recognised.

Right now MicroblinkOcrEngine is an internal enum with BLINK_OCR and DEEP_OCR and an empty companion object, and nothing turns a settings string into an engine. TextCapture already imports the enum and will need to resolve the "ocr_engine" property. I'll make the enum public and add an extension on the companion, fromKey, so the call reads as MicroblinkOcrEngine.fromKey(key) and the enum body stays as it is. It matches with name.equals(key, ignoreCase = true) over values(). Null never matches, and "default" and unknown names match nothing either, so all three fall back to BLINK_OCR. I chose a silent fallback over throwing because a bad settings value shouldn't break capture.

TextCapture then has to import fromKey. A test should check that "deep_ocr" and "Blink_OCR" resolve in any case, and that null, "default" and "foo" all give BLINK_OCR.